The review-item DAO no longer matches the Room schema or its callers. Its queries name columns such as repetition_count, which the table probably no longer has. Mastery counts only repetitions, with no ease threshold. The total-review count can come back null, and insert returns a row id nobody uses. I want the DAO aligned so it compiles against the schema and reports sensible statistics.

Right now getMasteredCount filters on repetition_count >= 5. The entity probably now names that column repetitions and keeps an ease_factor column, so Room would reject the query at compile time. I also want "mastered" to mean at least 5 repetitions and an ease of 2.5 or more. Otherwise a card that has been seen often but is still hard counts as learned. Both bounds are inclusive, and the doc comment needs to say so. getTotalReviews returns a nullable Int because SUM over an empty table is NULL. Wrapping the SUM in COALESCE(..., 0) lets the Flow be non-null, so callers stop handling null for what is really a zero.

insert returns a Long row id. Callers probably don't need it, since items are keyed by their own primary key and REPLACE is used. Making it return Unit matches the SavedItemDao and NotificationDao inserts; NotificationDao's already returns Unit and SavedItemDao's is getting the same treatment. I still need to check call sites that used the returned Long. Tests should check that an empty table emits 0 total reviews, and that mastery counts a row at exactly 5 repetitions and 2.5 ease but not one at 5 repetitions and 2.4.